The driver validation error handler presenter is hard to read. It extends a base class with an unclear name, overrides a one-letter lifecycle method that takes an unclear bundle type, reads its view contract through a field called `d_5`, and takes click events as a `Unit` type that other RIB interactors are dropping in favor of `kotlin.Unit`. Its contact lookup also returns raw, untyped values, so the compiler cannot check the contact type. It should use the same readable framework names and the same click type as the other interactors, with typed contact values and no change in behaviour.

Today `DriverValidationErrorHandlerPresenter` extends `c_2<Listener, DriverValidationErrorHandlerRouter>` and does its setup in `a(g_2 bundle)`. After calling super, it casts `d_5` to `Listener` and subscribes to `getContactClicks()`. Each click goes through `switchMap` into `loadSupportContact`, which returns `contactProvider.getContact().take(1)`. Results move to the main thread, are bound with AutoDispose to the presenter, and are handled in `handleSupportContact`. The problem is readability and typing, not logic. The names are unclear. `loadSupportContact` returns a raw `ObservableSource`, and `handleSupportContact` takes a raw `Optional`. So the contact's type is only assumed at runtime, as the existing comment about a ClassCastException admits.

The sibling interactors (`SuspendedInteractor`, `AppBootErrorInteractor`, and the fallback and default internal error handlers) are moving to `Interactor`, `Bundle`, `didBecomeActive` and the `presenter` field, and to `kotlin.Unit` for click streams. I follow the same mapping here so the codebase stays consistent. I also type the lookup as `ObservableSource<Optional<SupportContactRes>>` and the handler parameter as `Optional<SupportContactRes>`. I prefer this over adding an explicit runtime cast in the handler, because the compiler then checks the relay's element type. That only compiles if `DriverStateRelay.getContact()` really emits `Optional<SupportContactRes>`, so I still need to look at its declaration. The existing comments about the subscription order, `switchMap`, `take(1)` and the main-thread hop stay accurate. I only update the reference to `super.a(bundle)` so it names the new method.

The `Unit` swap reaches beyond this file. `loadSupportContact(Unit)` is used as a `switchMap` function, so `Listener.getContactClicks()` probably has to emit `kotlin.Unit`. Whatever view implements `Listener` needs the same change, and I need to check both. The `(Listener) presenter` cast stays as it is. Any subclass or test that overrides or calls `a(...)` also needs to move to `didBecomeActive`.

A test should activate the presenter with a bundle and fire contact clicks. It should show that one click leads to at most one dial even if the relay keeps emitting. It should also show that a newer click drops a pending lookup, so only the latest one is handled. An absent contact must not dial.